The problem dialog still uses the logger from an old package, while other app code is moving to one shared logger. It should call the shared logger's state check, so every caller uses the same class and an incomplete config still fails before any button is built.

ProblemDialog reads its ProblemConfig from the "arg_config" argument. Before it creates the alert builder, it asserts config.isComplete() through core.util.AppLogger.checkState with a null message. The app currently has more than one AppLogger, in core.util and in app.util (CameraHelper imports the latter). The shared class in app.common is meant to replace them, and its assertion is called check(boolean, String). I will switch the import and the call. The check keeps the same place and the same null message, so an incomplete config still stops the build before any button exists. I am not adding a checkState alias on the shared logger. The name checkState already belongs to Preconditions, where it is a no-argument check that the context is set, and a second meaning would probably confuse readers.

ProblemConfig.hasExtraAction needs the same switch for its consistency check. Any other callers of the old packages still need a look. A test should pin down two cases: an incomplete config makes the check fail before the builder is created, and a complete one builds the dialog normally.